Several Robolectric tests start the home screen the same way. Each one registers Picasso's content provider, because the drawer's image loader needs it, and then builds HomeScreenActivity. Each also defines its own one-line helper, or inline call, to drain the main looper. The copies sit in the start-app test, the home screen tests, the messages helpers, the uploads helpers and the metrics test. They have begun to drift apart. Launching the home screen and idling the looper should each be done in one shared place for all tests.

Right now the StartApp test calls Robolectric.setupContentProvider for PicassoProvider itself and builds HomeScreenActivity with Robolectric.buildActivity(...).setup().get(). It drains the looper with shadowOf(Looper.getMainLooper()).idle() inline, once inside the wait loop for newMessages and once after it. HomeScreenTest, MetricsJobsTest, the uploads helpers and the messages inbox helper each repeat the same provider-plus-activity pair. Several of them also carry their own private idle(). The Picasso step is easy to forget: HomeScreenTest does it in setUp rather than at launch, and whether a new test remembers it depends on which file it was copied from.

The shared testing package already holds TestServer and idleUntil, so that is where the two helpers go. One is a top-level idle(), moved up from the uploads file. The other is launchHome(), which registers PicassoProvider and returns the set-up activity. I keep the Picasso call inside launchHome() rather than in TestServer.start() or a common setUp. That ties the provider to the one thing that needs it, the drawer, and tests that never open the home screen don't pay for it. The uploads home() keeps its extra step: it clears FileProvider's sCache before it delegates to launchHome(). The messages inbox() sets the user first and then calls launchHome().

In StartApp this drops the Looper, PicassoProvider, Robolectric and shadowOf imports and brings in idle and launchHome. Behaviour must not change. The metric-units wait and the one-second newMessages loop still idle the same looper, and the badge output should read the same. Running the existing suites is the check. Any other callers of the old uploads idle() probably need their imports pointed at the testing package, and that still needs a look.